Screens across the app pass the literal 5 to the base class as their data-binding variable id for the view model. The id must come from the generated binding ids so each screen stays wired to its view model when layouts or binding variables change.

BasicInfoActivity's getBindingVariable returns the literal 5. The base class probably uses that id to set the view model on the generated binding. The id is only right while the generated BR class happens to give `viewModel` the value 5. BR ids are assigned at build time, probably in alphabetical order, so adding any variable name to any layout can shift them. If that happens, the wrong variable gets the view model, or none does, and the failure is silent. Returning BR.viewModel, with com.elvanor.yuexin.BR imported, ties the id to the name and not to a number. A shared constant would still be a hard-coded number.

The same literal appears in many activities and at least MineYueFragment, so they all change together. I also need to check that every layout these screens use actually declares a variable named viewModel. A test should build one screen and check that its binding's view model is the activity's VM.